Adding a new stop from search during route planning overwrites the waypoint already at that position, so the earlier stop is lost. A new stop should be inserted at its position and the later stops kept. Editing an existing stop should still replace it.

Today, in place selection mode, onPlaceSelected writes the chosen place into savedLocationsViewModel.places with set, at navArgs.updatePosition when that is not -1, otherwise at placesViewModel.zoomLevel. Because set always replaces, adding a stop at an index destroys whatever was there. I need to tell "add a stop here" apart from "replace this stop." The isLocationRequest flag already appears to mark the edit-an-existing-entry flow. So when updatePosition is given and isLocationRequest is false, I call add(updatePosition, place) to shift later entries down. When isLocationRequest is true, I keep set. The -1 fallback to zoomLevel keeps using set.

The POI detail screen needs the same split. It replaces only when isUpdate() is true, and otherwise inserts just before the last entry (the destination). Because of add, updatePosition may equal places.size. It must not go past it, so I should check what the callers pass. I should also confirm that isLocationRequest really means "edit" in every way this screen is opened. Tests should check three things: inserting in the middle keeps the following stops in order, an edit leaves the list length unchanged, and the -1 path still replaces at zoomLevel.